The task screen's presenter still depends on the old task view model type and its task-specific setter. The view model layer now uses one shared naming scheme: list holders take their contents through a common items setter, and the task list holder no longer carries its old name. The presenter, its injection factory and the screen binding need to follow that scheme so the task screen builds, gets its task list injected, and shows loaded tasks as before.

Right now the presenter imports TaskViewModel from the viewmodel package and keeps it in the taskSdk field. The constructor receives it through Dagger. When the task list request succeeds, onSuccess calls setTasks(tasks) on it. bind then gives the same instance to binding.setTaskInfo, and the UserInfoViewModel goes to setTask. Elsewhere in the project the view model classes are being aligned. Tab and list holders take setItems, setup is done through release, and single-value holders take setData. As part of that, the task list holder now lives in the viewmodel package as TaskPresenter, so neither the old import nor setTasks resolves any more.

The awkward part is the name. This class is also called TaskPresenter. Importing the viewmodel one would clash with the enclosing class, and Java has no import alias. Renaming this presenter would spread into the activity and the generated factory for no benefit. So I refer to the type by its fully qualified name in the field and in the constructor parameter, drop the import, and switch onSuccess to setItems. The comment in bind should stop naming the old type.

TaskPresenterFactory has to match. Its provider field, its constructor and its create method all need the fully qualified type, and its comment on argument order should change as well. Every constructor argument still has a distinct type, so a swapped pair still fails to compile. The layout variable behind setTaskInfo probably declares the old type too, and that still needs a look. A test should confirm that the injected instance is the one handed to setTaskInfo, and that a successful load puts the returned list into it through setItems.